Several activities hold their request helpers in fields with numbered names such as presenter51, presenter2, presenter35 and presenter11. These names say nothing about what the field holds, and they read as if they were MVP presenters even though createPresenter returns null. The fields should be named for the helper type they hold, so the screens are easier to read and maintain.

In this refund detail activity, createPresenter builds a MallApi, stores it in presenter51 and returns null, so the base class gets no presenter. loadData then calls presenter51.fetchAfterSalesDetail with orderId and angelId. The number in the name carries no meaning, and the word "presenter" is misleading because the object is a MallApi request helper, not a BasePresenter. I am renaming the field after its type, to mallApi. That matches what the sibling activities are getting: mallApi, vipRequest, feedbackRequest and mergeApi.

I am keeping the field and the null return as they are. Making MallApi a real presenter would be a larger change in behaviour and is not what this is about. The Javadoc on createPresenter names the field, so it has to change with it. Every use of presenter51 has to change as well; in this file that is the assignment and the call in loadData. The project needs to compile and the screen needs to load the after-sales detail as it did before. Nothing new needs a test.